Opening a recipe that lists no servings (servings 0) breaks the ingredients view. Each leading quantity is scaled by dividing by the recipe's servings, and with 0 that is a division by zero. Such recipes should show their ingredients with the quantities exactly as the recipe writes them. Recipes that do give servings should keep scaling as they do now.

In `portions`, each ingredient that matches `QUANTITY` has its number parsed as a double, multiplied by the chosen `servings` and divided by `recipe.getServings()`. The result goes through `BigDecimal.valueOf`, is set to two decimals with HALF_UP, stripped of trailing zeros and written with a comma. When the recipe's servings are 0, the double division gives Infinity, or NaN when the selected servings are also 0. `BigDecimal.valueOf` cannot represent either value, so it throws, probably a NumberFormatException. The whole ingredients panel then fails instead of rendering.

No scale factor makes sense without a base, so I print the matched number, `m.group(1)`, unchanged when the recipe's servings are 0. I could instead assume one serving, but that would invent amounts the recipe never states. I keep this as one more branch in the existing conditional so the column and separator logic stays the same. Ingredients with no leading number still go whole into the name column. Because the raw text is passed through, a quantity written with a dot keeps its dot rather than being turned into a comma; I accept that for "as written". The comment above `portions` needs a note about this case. A test should build a recipe with 0 servings and check that the quantities come out untouched, for example "600" and "0,5", in the left and right columns.